Our JUnit test classes look up their own Class object by a hard-coded fully qualified name string. They cache it in a static field and go through a classForName helper. This boilerplate is noisy, and it breaks silently at runtime if a class is renamed or moved. Each test should refer to its own class directly.

In LocationTest, suite() builds its TestSuite from a static locationTestClass field. On first use it fills that field by calling classForName("org.ralrovo.test.tool.LocationTest"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so suite() needs no throws clause. A class literal, LocationTest.class, gives the same Class object with no string, no lookup failure path and no cache. A rename or package move then shows up at compile time instead of as an error when the suite runs. So suite() takes LocationTest.class directly, and classForName and locationTestClass can go, probably with nothing else referring to them.

The same pattern sits in the other test and suite classes. They get the same treatment, including the main methods in ConditionSuite and PatternSuite that pass the class to TestRunner.run. A check should confirm that each suite still collects the same test methods, such as testOccurrence here, and that main still runs.